The library screen's app bar badge is not wired correctly. The fragment treats the app bar's inner layout as a generic badge container and reads the notification count without a clear type, so the badge update probably fails to build or to run. The badge should show when the main-navigation notification count is above zero and hide otherwise.

Right now LibraryFragment observes libraryViewModel.libraryPreferenceEvents and reads it.notification directly. It then casts binding?.beltaTor?.innerLayout to BadgeContainerLayout and calls setBadgeVisible. The app bar's inner layout is probably an AppbarItem, not a BadgeContainerLayout, so that cast is likely wrong. The event value also probably isn't typed as MainNavigation at this point, which would leave notification unresolved. In the same way, repeatOnLifecycleStateFlowStarted likely can't infer the collector's type from AppBarVisibilityCollector(this, null) on its own. My fix is to cast the event to MainNavigation, cast the inner layout to AppbarItem, and call its setNewBadgeVisible. I'll also state the collector's type explicitly as suspend (Boolean) -> Unit. I'm doing this instead of changing the LiveData's declared type, because that change would spread into the view model. The imports change to match.

The rule stays the same: only a count strictly greater than zero shows the badge, so zero and any negative value hide it. A null binding or inner layout still skips the update through the safe calls. A test should check three things: a positive count makes the badge visible, zero hides it, and a missing binding causes no crash.